The course detail coupon lookup crashes whenever the server returns an empty coupon list, because only a null data field is guarded. An empty list should be treated as "no coupon" and tell the view so, the same way a failed request does, instead of crashing the screen.

Right now `getCoupon` in `CourseDetailPresenter` casts `baseBean.data` to a `MutableList<CouponBean>` and hands `data[0]` to `mIView?.setCoupon`. The only guard is the null check on `baseBean.data`. That means an empty list gets past it, and indexing it throws IndexOutOfBoundsException inside the success callback. I can simply use `firstOrNull()` instead. Then an empty list passes null to the view, which is the same signal the view already gets on a request error. That is better than adding a second branch that skips the view, because the view learns there is no coupon rather than keeping stale state.

A null data field still leaves the view untouched, and I keep that as it is. The unchecked cast still defers any type mismatch until the first element is used. I'll update the KDoc and the inline comment to match. `setCoupon` probably needs a look to confirm it handles null for the empty case. A test should cover three cases: an empty list yields `setCoupon(null)` with no crash, a non-empty list yields its first element, and null data makes no call at all.